The demo scheme should be loaded only when the user has turned on the demo scheme in the settings. Today it is loaded whenever the device's GPS reports enabled. As a result, a user with GPS on gets the demo card whether they want it or not, and a user who asks for the demo with GPS off gets nothing. The load should follow the demo-scheme setting. It should also keep working against the map view model's reorganised file, scheme and bounds members, so that the demo card is still written, saved as a scheme and has its bounds looked up.

Right now `loadDemoSchemeJob` checks `viewModel.gpsSource.isEnabled()`, and only then does it open "demo.mbtiles" from the assets. It passes the stream to `storage.download` under the fixed id. On `DownloadResult.Success` it closes the stream on the IO dispatcher, saves a `StoreScheme` through `mapRepository.saveScheme` and launches `schemeBoundsCoroutine` in `viewModelScope`. On `Failure` it only logs the message. The gate is the actual bug. Whether GPS is on has nothing to do with whether the user wants the demo scheme, so I am switching the condition to `settingsRepository.isDemoScheme()`, which reads the user's choice directly.

The same job is also stale against the view model. The sibling jobs now go through `fileRepository`, `catalogRepository`, `pointRepository` and `trackRepository` instead of `storage`, `cacheRepository` and the older sources. So the write becomes `fileRepository.write` and the save becomes `schemeRepository.saveRoute`. The `StoreScheme` has to be built with the model's current property names: title, image, water, display, pathToFile, fileVersion, and north/south/east/west for the bounds. The values stay as they are.

For bounds, I'd rather call the view model's own async entry point than launch the coroutine in its scope from outside. That keeps the fire-and-forget behaviour: the job still returns without waiting for bounds. The scope handling also stays inside the view model. Other callers of the old names probably need a look too.

The id string appears three times, for the write, the saved scheme and the bounds lookup, and all three must stay equal. A test should pin down several cases. With the setting off, nothing is opened, written or saved. With the setting on and a Success, the stream is closed and a scheme is saved with that id, `result.path` and the four bound values, and bounds are requested for the same id. With a Failure, no scheme is saved and no bounds are requested.